When I tap a hot keyword or a search-history tag, the keyword fills the search box, but the suggestion list then reloads on top of the search results. Tapping a keyword should show its results without suggestions covering them.

Both the hot-key click handler and the historyFlow onTagClick handler call searchInput.setText with the chosen keyword. That call runs the text watcher exactly as typing would. Per the current comments, the watcher resets searchType to 0, which is why the type is set afterwards. It probably also loads the suggestion list for the new text, and that list lands over the results these clicks produce. I don't want to remove the watcher or undo its work after the fact. Instead I'll set a one-shot flag, reactToTextChange = false, just before each programmatic setText. The watcher can then skip its work for that one change. searchType stays assigned after setText, so both click paths keep their current type logic.

The watcher itself still needs a look. It has to check the flag and set it back to true, so the user's next keystroke behaves normally. I also need to confirm it fires even when the new text equals the current text. If it does not, the flag would stay false and the next real edit would be swallowed. A test should check that tapping a hot key or history tag shows results with no suggestion list over them. It should also check that typing afterwards still brings up suggestions and resets searchType as before.